Drawing on the painting view should use the brush's current zoom-scale handling and the stroke-bounds object's left/top/right/bottom naming. The draw task still uses the old width conversion and min/max bounds accessors. It needs to follow both so that zoomed strokes render correctly. History recording and the merging of finished strokes must behave exactly as they do now.

Before drawing, the task currently calls brush.pressureToWidth(view.getScaleX()). This feeds the view's zoom into a pressure-to-width conversion. I want the brush to keep the scale through setScale, so it can derive widths itself. When the stroke ends, the task pushes a history crop only if the bounds have positive extent in both axes and the gesture was not cancelled. The merge into drawLayer runs when maxX >= minX and the gesture was not cancelled, so a single tap is still merged but never recorded.

I am switching the bounds checks to getRight/getLeft and getBottom/getTop. I map minX to left, maxX to right, minY to top and maxY to bottom. In screen coordinates top is the smaller y, so bottom > top means the same as maxY > minY. I keep the strict and non-strict comparisons exactly as they are. Tests should pin down four cases: a drag merges and adds history, a tap merges without history, a cancelled gesture does neither, and stroke width follows the zoom.